The home screen's balance text and the conversation info header rely on activity-specific helpers that do not fit. The balance requires the owner to be a BalanceActivity, and the header falls back to an agent fallback name instead of the conversation's name. Both should show the expected values regardless of which activity hosts them.

HomeContentLambda renders the balance by casting owner to BalanceActivity and calling its instance formatBalance on the amount, which is the balance clamped at zero with max. That cast ties the text to one host type, although formatting a number needs no activity state. I want a static formatter, BalanceActivity.formatUsd, so the text no longer depends on what owner is. The colour logic stays the same: red when balance.value is at or below zero, green otherwise. Because of the clamp, a negative balance still displays as zero.

In the conversation header, an empty agentName falls back to ConversationInfoActivity.agentFallbackName. The fallback should be the conversation's own name, so I switch to conversationName. The comment already says a blank but non-empty name is shown as it is, and that stays. I still need to confirm that formatUsd and conversationName exist with matching types. Tests should pin the formatting of zero, of a positive amount and of a clamped negative one, plus both fallback branches.